The activities that attach a picture each reach the chosen image through a different accessor and callback name, such as getImageUri, getPhotoUri, getCaptureUri, onImageSelected, onPhotoTaken and onFileChosen. One consistent name for "the selected picture" across all screens is wanted, so the feed submit path and the other callers stay in agreement.

In SubmitRequestRunnable, the non-multi branch reads the picture through this.runnable.main.getImageUri(). It does this twice: once to fill callback.uri, and again to work out imagePath before ImagesActivity.addImagePart attaches it as "mfile". The activities are moving to a single getPictureUri accessor with an onPictureSelected callback, so this runnable must use the same name or it no longer lines up with them. I keep the logic the same. The null check on callback.uri still decides between attaching the image and the seconds-based branch. It would be tidier to reuse callback.uri for the second lookup, but keeping the two calls matches the current behaviour with the least churn.

The other callers of the old names probably need the same rename, and the ones not yet updated still need a look. A test should confirm that a feed submitted with a chosen picture still sends the "mfile" part, and that one without a picture does not.